The design system has renamed several of its public APIs. The section title state type now carries the CDS prefix like its composable. Typography tokens on AppTheme.font now start with an uppercase letter, so b1_R becomes B1_R, along with B3_R, B3_R_A11Y and Label3_R. The border delimiter color is now surfaceDivider. The address information screens still use the old names and will stop compiling against the updated design system. They need to move to the new names and keep the same look and behaviour.

The address information composables are AddressBabyInfo, AddressCCTVInfo, AddressParkingInfo, AddressPetInfo, the expandable "more information" content and its error message. Each except the error message builds a CDSSectionTitle from a SectionTitleState, which takes titleText and a TitleSize. They style text with lowercase font tokens such as AppTheme.font.b3_R_A11Y, b1_R and label3_R. The default sectionDivider in AddressInformationContent draws an 8.dp HorizontalDivider colored with AppTheme.color.borderDelimiter. All of these name design-system symbols that are being renamed, so the file has to follow.

The cause is purely a naming change in the shared design system. The state class is being aligned with the CDS prefix that CDSSectionTitle already has. The font tokens move to a capitalized scheme, and the divider color moves from a border-oriented name to a surface-oriented one. The same renames show up across the entrance, office exit, store claim and phone screens. I should treat this as one mechanical migration and not introduce local wrappers.

I could keep the old names alive with typealiases or deprecated forwarding properties in the design system. That would let this file stay untouched. But it would leave two spellings for the same token and slow the cleanup. Other call sites are already moving to CDSSectionTitleState, B1_R and Label3_R directly, so I'll do the same here. The constructor arguments stay exactly as they are, titleText and titleType, and I'll keep the TitleSize values MEDIUM and SMALL.

The divider color deserves a careful look. borderDelimiter becomes surfaceDivider. I'm assuming the new token resolves to the same visual color, and that is probably the intent, but I should check the theme definition. An accidental color shift on the 8.dp section separator would be easy to miss. Likewise B3_R_A11Y must remain the accessibility variant and not fall back to plain B3_R. The helper text in the baby and pet sections depends on it.

Some call sites elsewhere pass the state through a sectionTitleState parameter rather than state. This file uses state throughout, so I keep those argument names as they are and only swap the type name. The parking section's nested "how to parking" title has a modifier before state. It gets the same treatment, and I don't change its ordering or modifiers. The textError and textSupport colors are not renamed, so they stay as they are.

For verification, the main guarantee is compilation against the updated design system. Beyond that, screenshot or preview tests of these sections would pin down that the titles, helper text, caution text and error message keep the same typography. They would also confirm that the section divider keeps its color, thickness and bottom padding. A quick search for remaining lowercase font tokens, SectionTitleState or borderDelimiter in this module would confirm the migration is complete here.